The response model classes in the network layer, HomeResponse among them, use meaningless parameter names such as str, str2, list, z, i and j in their setters, lookup methods and constructors. Readers and IDE hints can't tell what a value means without opening the method body. I'd like every parameter named after what it carries, usually the field it is assigned to. For lookups like getGroup and getSubgroup the name should be uri. Behaviour, signatures (apart from the names) and the public API must stay exactly as they are. This is purely a readability cleanup.

HomeResponse holds a set of lists (cooked_meals, favorite_meals, hero_cards, meal_groups, planned_meals, recommended_meals, review_meals, shopping_list_meals) and a long timeStamp. Each setter takes a parameter called list or j and assigns it to the field. getGroup and getSubgroup take a String called str and compare it against each group's or subgroup's getUri() with equals, returning the first match or null. Nothing is wrong with how any of this behaves. The problem is that str, list and j tell a reader nothing, and the same pattern runs through Instruction, EventsList, HowTo, ItemAmount, DetailResponse, Ingredient, InnitEvent, InnitItem and InnitParameters.

My plan is to name each setter parameter exactly after the field it writes, snake_case included, and qualify the assignment with this. The code already uses this.field everywhere, so shadowing is harmless, and the names line up with the JSON-style field names. I considered camelCase names like cookedMeals, but they would disagree with the fields they set, and they would add a second naming style to classes that already mix snake_case fields with camelCase methods. For the lookup methods, uri is the obvious name because the value is compared against getUri(). In EventsList I also want the local arrayList renamed to matches, since it describes the result rather than its type.

The edge cases are about not changing meaning by accident. Each renamed parameter must still be assigned to the same field. One example is InnitItem.setPurchasedId, which writes purchaseId. Its parameter should be named purchaseId to reflect what it really sets, while the method name stays as it is because callers use it. InnitEvent's constructor arguments become meal_uri and event_type, in that order, matching what the body already does. getGroup still iterates meal_groups without a null guard, and the existing doc comment says so. Renaming must not touch that, and the @Override annotations on setName must stay.

Parameter names are not part of Java binary or source compatibility, so no callers need edits. Reflection-based serialization works on fields, not setter parameter names, so that should be unaffected, though any code relying on parameter-name metadata still needs a look. Existing tests should pass unchanged. A useful check is that each setter followed by its getter round-trips the value, and that getGroup and getSubgroup still return the first URI match or null.